In the pinyin list adapter, the array produced by splitting each list entry is named `ChatListMsg`. That name is capitalized like a type and suggests chat messages, but the array actually holds a pinyin part and a character part. It should be renamed to describe its contents so the adapter reads correctly, with no change in behavior.

In `getView`, each entry of `pinYinList` is split on the character "8". Element 0 goes to `tv_pinYin` and element 1 goes to `tv_zi`, which uses the custom typeface. The local holding the split result is called `ChatListMsg`. The name has nothing to do with this adapter, and its capital letter makes it look like a class. I'll rename it to `pinYinAndZi`, which says the array holds pinyin followed by the character. That order matches the index order, so a reader can see why index 1 is the character. It also fits the other cleanups going in alongside, such as the `Fav` setter parameters and the `yunShiResponse` rename.

This is a pure rename. The split delimiter, the index order and the typeface call stay exactly as they are. So there is no new edge case, and an entry without an "8" still fails on index 1 just as it does now. The variable is local, so nothing else has to change. A test only needs to confirm that an entry renders its pinyin and character into the same views as before.